In the add-wishes list, a wish that has no image sometimes shows another wish's picture instead of the placeholder. This happens when rows are recycled during scrolling. Wishes without an image should always show the placeholder so the list displays each item correctly.

In AddWishesViewHolder the bind logic loads the wish image through Glide when a URL is present, with the placeholder drawable as the error fallback. When the URL is null, it only calls setImageResource with the placeholder. The view holder gets reused. If it was bound to a wish with an image earlier, that Glide request may still be pending. When it finishes after the rebind, it overwrites the placeholder with the old wish's picture. Setting the resource directly does not cancel anything Glide has queued for that ImageView.

So in the null branch I will first call Glide.with(binding.image).clear(binding.image) and then set the placeholder. That needs the Glide import and a run block in place of the single expression. I prefer clearing over loading a null model through Glide because the placeholder stays a plain resource and any in-flight request is cancelled. A test should bind a holder to a wish with an image, then rebind it to one without, and check that only the placeholder ends up shown.